The series-analysis tile on the home screen names "Indian Premier League 2023", but the fixture backend does not know that series, so tapping it ends in a not-found screen. The fixtures should include that series so that it opens with real content and also appears in the series list.

Today theSeriesListOpensASeries opens the news tab and waits until recyclerview_series_list has an adapter with exactly 3 items. It then checks that the first sponsor banner becomes visible and points to the banner3 URL. The fixture data behind that list is probably changing: it gains the Indian Premier League 2023 series, so SeriesAllActivity can show its stats pages instead of the not-found state. Once that series exists, the same response almost certainly feeds the series list, which then has 4 entries. Because idleUntil uses an exact equality, the test would never settle and would time out on the old count.

I am changing only the expected count, from 3 to 4. Relaxing it to "at least 3" would make the test weaker, and the exact count is what proves the new series is served. The banner assertion stays the same, because the sponsor data is not affected. The fixture edits also touch match data, including a live 2nd Match, and SeriesTest and LiveMatchPageTest get their own updates for that.